Category titles in the movies list are always drawn in the theme's generic black-or-white text colour. That same colour is shared by other parts of the UI, so a theme cannot give category titles their own colour without also recolouring everything else that uses it. We want each theme to be able to set the category title colour on its own. The colour must stay the same across every state a title can be in: previous, current, next and first category, and while the title animates. Otherwise titles flicker or look inconsistent during scrolling.

In MoviesFragment, every place that sets a category title's text colour calls Common.getColorAccordingToTheme with R.attr.blackAndWhite. There are six such places. The first three are the previous, current and next category title view holders. Then come the two catTitle branches, one for titlePaddingBottom greater than zero and one for titlePaddingBottom equal to zero. The last is the first-category title view holder. Because blackAndWhite is a general theme attribute, probably used well beyond this fragment, titles are tied to whatever that attribute means globally. Changing its value in a theme to restyle the titles would recolour unrelated views too.

The cleaner route is a dedicated theme attribute, categoryTitleColor, that only category titles read. I keep resolving it through getColorAccordingToTheme so the existing theme lookup is unchanged. I don't want to hardcode a colour or branch on the current theme in the fragment, because that would move styling decisions out of the themes. All six call sites have to switch together. If they don't, a title would change colour as it moves between previous, current and next states, or between the two padding branches.

The fragment is the only code that changes, so the attribute itself still has to be declared in the attrs resources and given a value in every theme the app ships. I still need to check how getColorAccordingToTheme behaves when an attribute is missing from a theme, since an unresolved attribute could give a wrong colour or fail. A sensible starting value in each theme is the same colour blackAndWhite resolves to there, so nothing looks different until a theme overrides it. A test should check two things under each theme. First, that category titles in every state and both padding branches use the theme's category title colour. Second, that other views using blackAndWhite keep their colour.